The first parameter of `canTurnPage` in `PreviewPresenter` is named `bool`. That name hides what the flag means: while the user is seeking, no page turn happens. The parameter, and the comment that mentions it, should say this plainly so readers don't misread the early return.

Right now `canTurnPage(boolean bool, int realIndex, int totalIndex)` returns false at once when `bool` is true. Otherwise it goes on to compute progress. That progress is realIndex + 1, forced to 0 when the book has one page, either by `totalIndex == 1` with realIndex 0 or by `state.page.pages.size()` being 1. Someone reading the early return has to guess why the flag exists. The comment repeats the name "bool", so it doesn't help either. From how the flag short-circuits everything, it means the user is seeking, so I'm renaming it `userSeeking` and updating the comment to match.

This is a pure rename. The behaviour stays exactly the same, and since the method overrides `ReaderPresenter`, the signature's types don't change. Java callers pass arguments by position, so no call site needs editing. The interface declaration probably deserves the same parameter name for consistency; I still need to check it. Related tidy-ups elsewhere rename similar vague parameters, such as `obj` to `result`. Existing tests of the early return and of the one-page 0 result should still pass unchanged.